When the notification list is scrolled to reach its next page, the loaded rows are not reliably announced to the list, so they may never appear or may be out of step with what is displayed. Scrolling should fetch the next page, and every one of its rows should be announced. The social journey test should also prove this.

Today the social journey test creates one like, one comment and one follow, then taps each notification. It never reaches a second page of notifications, so nothing checks how paging through them behaves. Other lists in the app apparently share the same problem, since the home journey is getting its own test for next pages. The underlying fix is probably in the notification adapter or fragment, where a loaded page has to report each inserted row rather than staying silent or doing a single blanket refresh. That code still needs a look.

In the test, I have bob post ten extra comments first, giving thirteen notifications. That is enough to need a further page. Then I watch notification_listview with AnnouncedRows and record the item count. I scroll up to ten times and stop early once the count grows. The test should assert two things: that the count has grown, and that the number of announced rows equals the adapter's final item count. The loop bound keeps the test from hanging if paging never fires.